The projection code in the cube class, along with similar spots in the composite control and the slice tree, is cluttered with `(float)` casts on values that are probably already float. Examples are the point coordinates times `zoom` or `factorY`, and the depth value. The casts make the arithmetic harder to read. They also hint at a type conversion that does not happen, so a reader has to check each one. I want these redundant casts gone, with no change at all to the computed 2D positions or interpolated values.

In each projection branch of the cube, every one of the eight points is passed to `set2DPoint` after scaling its coordinates by `zoom`, or by `factorY` for the second coordinate in the later views. The oblique branch does the same to compute `depth` from `getZ()`. Every one of these expressions is written as `(float) getPoint(i).getX() * zoom`. The cast binds to the getter's result, not to the product. So if `getX`, `getY` and `getZ` already return float, which I expect for this point type, the cast changes nothing. It is pure noise that makes the reader wonder whether a double is being narrowed somewhere.

My plan is to drop the casts and keep every expression otherwise as it is. That includes the argument order into `set2DPoint`, the `yc, xc` pair and the choice of `zoom` versus `factorY`. I am not rewriting these loops into a shared helper, even though the six branches are nearly identical. That refactor is a separate concern, and it would make this cleanup harder to verify as behaviour-neutral.

The one real risk is that some getter returns double. In that case the product would become double, and either the call would no longer compile against a float `set2DPoint`, or it would quietly pick a different overload. I still need to confirm the return types of the point getters, and the types of `zoom`, `factorY` and `depth`, before I trust that the result is identical. The same reasoning holds for the related casts in the composite control and the slice tree. There, `wid` is a float, so dividing it by `Update_control.width` already gives a float as long as the width is not a double. For the divisions by `ds.Voxelvolume` I still need to check its type. The cast on `tmp`, an int, stays, because it does real work and keeps that division from being integer division. I leave alone any cast that changes precision or avoids integer arithmetic.

Because nothing is meant to change, a test should pin the outputs. That means the projected 2D coordinates of a known cube under each view mode, for a few `zoom` and `factorY` values including non-integers, and the oblique case with a non-zero `Alpha` and `Beta`. A clean compile plus matching outputs before and after is the evidence I want.